The server row's recompose lambda still calls an unclear helper, a.a_2.e. That makes the server list hard to follow and keeps it tied to that helper. The lambda should call the named server-row composable in the server list screen code, with no change in behaviour.

ServerItemComposable is the restart lambda for a single server row. When it is invoked it casts its first argument to the composer and passes its captured server, index, two flags, two actions and the changed flags (with bit 1 forced) to a.a_2.e. The neighbouring lambdas for the list and the lazy item content are being moved over to ServerListScreenKt as well. If this class stayed on the old helper, the row would recompose through a different entry point from the one that first composed it. That is why I want it to call ServerListScreenKt.ServerItem.

The argument order has to match the new ServerItem signature exactly: server, ping, favorite, selected, onSelect, onFavorite, composer, changed. I keep the H.d_2.R(f$flags | 1) wrapping so that recomposition is still forced. The fields are typed loosely, so I still need to check that f$index really holds the ping Integer and that both actions are b2.a_2. A test should check that a recomposed row shows the same name, latency and star state as on first composition.